The TV main menu and its sibling fragments no longer line up with the network string configuration API. Its accessors have been reworked so that resolving a resource id and looking up a string by key are separate, clearly named calls. The menu still uses the old ambiguous call for the URL scheme and for the Fire TV exit hint and its accessibility text. Its view lookups also rely on loosely typed results. The menu should build against the reworked API, keep showing the same localized text, and state plainly which looked-up views it requires.

Right now `MainMenuFragment` calls `networkConfig.getString(R.string.scheme)` when it builds its model. It calls `networkInfo.getString(...)` for the exit message start and end and for the exit accessibility description on Fire TV. The config object now separates resolving an Android resource id from looking up a raw string key. The other fragments follow that split. `BaseSearchFragment` passes a `titleKey` and moves to `getStringByKey`. `SuggestionFragment` and `PCDTVFragment` pass `R.string` ids and move to `getResolvedString`. Every call in this file passes an `R.string` id, so each one becomes `getResolvedString`. The scheme string and the three exit strings keep the same resource ids, so what the user sees should not change.

The same pass tightens the `findViewById` results. `tv_menu_parent_container` is inflated from this fragment's own layout. A missing container is a layout bug, so I assert it with `!!` instead of letting a platform-typed value flow into `menuParentView`. The two tab lookups inside the selected-row branch get the same assertion, on `firstTabId` and on `tabToSelect`. That makes the requirement explicit, but it has a cost. If a tab id ever fails to resolve in the tab layout, the code now throws instead of quietly skipping the focus request. The existing `if (view != null)` checks become always true. They are harmless, but they no longer guard against anything. I still need to confirm the tab ids always come from views that exist in `tabLayout`, such as after a deeplink picks an unexpected tab.

Other files change alongside this one. `PrivacyMenuFragment`, `TermsFragment` and `ViewershipDataAgreementFragment` switch from `.network` to `.networkConfig` on `ConnectComponentImpl`. In `ViewershipDataAgreementFragment` the field it assigns is renamed from `agreement` to `agreementViewModel`. Any remaining callers of the old `getString` on the config, and any other `.network` users, still need a search across the project.

Tests should pin down a few things. The Fire TV exit text should still join the start message, the back icon span and the end message, and its content description should match the accessibility string. The scheme passed into the menu should equal the resolved `R.string.scheme`. The search section titles should still come out uppercased from their keys. A test of focus handling on row 0 and on a tab switch would show whether the new non-null assertions hold in practice.